When a user praises a collected item, or cancels the praise, from the collect list, a success toast appears but the row does not change. Its praise state stays as it was until the list reloads. The row should show its new praise state as soon as the server confirms.

In CollectAdapter2, the praise and cancel-praise success branches only call Toaster.showShort and then stop. The Date entry in the adapter's list keeps its old good_type, so the row's icon stays wrong, and a second tap probably runs the wrong action. I want to update the entry in place after a success, the way the fragment's own handlers do. I build a probe Date that carries only mFavId as its id, find it with getList().indexOf, then set good_type to 1 on praise or 0 on cancel and call notifyDataSetChanged. A full reload would cost a network round trip and throw away the scroll position.

The lookup relies on Date.equals matching on id alone. I still need to confirm that equals is defined that way. A refresh can drop the row while the request is in flight, so I guard against index being -1 rather than crashing. The fragment handlers are getting the same guard for the same reason. I leave the praise count alone here. A test should check that a successful praise sets good_type to 1 and a successful cancel sets it to 0 on the matching row, and that a missing row leaves the list untouched without throwing.